Saving and reloading a model does not give back what was saved. An empty text field comes back as the word "null" instead of "". Byte and short fields do not load correctly. A failed insert leaves the object with an id of -1, so later saves treat it as stored when it is not. Saved values must round-trip exactly, and a failed save should be retried as a fresh insert.

On save, an empty String is written on purpose as the text "null", so loading it back gives "null" rather than "". On load, Byte/byte and Short/short columns are read with cursor.getInt, which yields an Integer. That boxed type probably cannot be set into a byte or short field by reflection, so these fields fail to load. For byte I will cast the int read to byte. For short I will use cursor.getShort. For an empty string I will simply store "". Null values still go through their own separate branch.

The insert path assigns the result of db.insert straight to mId, and -1 marks a failure. Since mId is then no longer null, the next save takes the update branch and targets id -1. I will reset mId to null when insert returns -1, so the object still counts as unsaved. A test should round-trip an item with an empty code, a byte of 7 and a short of 300. A short of 300 is above the byte range, so it would catch a narrowing mistake. A test that forces an insert to fail and checks that mId stays null would also be worth adding.